On the Mine tab, the header counts for fans, follows, friends and visitors never go back down to zero. If someone unfollows me and my friend count drops from 1 to 0, the header keeps showing 1 until the app restarts. The header should always show the current counts from the latest user-info load, including zero.

In MineFg, the user-info callback writes tvFansCount, tvFocusCount, tvFriendCount and tvVisitorCount only when the value is above zero. A comment there says a zero keeps whatever text the view already holds. That guard explains the stale header. After an earlier load has put "1" into a count, a later load that returns 0 leaves the "1" in place. Keeping the guard and adding an else branch would also work, but it is just the unconditional write said twice. So I'll set all four counts straight from getFansCnt, getFocusCnt, getFriendCnt and getVisitorCnt every time. A fresh zero then shows as "0", just as the layout default probably would.

For the test I'll extend fanListedUnderFansIsFollowedBackAndBecomesAFriend in MineFgTest. It already ends with Ann and Bob as friends. I'll keep bob's Account from login, call mine.loadUserInfo() and wait for tvFriendCount to read "1". Then I'll send likeUser with liked set to false toward bob.userId, reload, wait for tvFriendCount to read "0", and check that tvFocusCount is "0" as well. Those checks cover the drop back to zero that used to be ignored.